When 李医生 sends 张 a friend request without any message, the yiyaoren "新的好友" list (the screen a new-friend notice opens) has to show the request correctly. The row should carry the requester's name, and the line under the name should be empty. It should not show placeholder or stale text there. The existing contact test covers the request only through the contact tab's new-contact entry, not through this notice screen. The wanted outcome is for that screen to show the request properly and for a test to keep it that way.

The test has 李 send a friend request with no words. It then switches to 张 with useApp(zhang) and goes straight to the contact tab, where it clicks tv_new_contact on the first friends row. The yiyaoren profession library also has its own invite list, YyrPlAllInviteToFriendActivity, which a new-friend notice opens. Nothing in this test exercises it. If that screen fills tv_titles with something like a default or a null-derived string when the request has no message, nobody would notice.

I want to reach the activity the way the app does, through the generated router path YiyaorenProfessionLibraryapiPaths.YyrPlAllInviteToFriendActivity.create().start. The started intent is taken from the application shadow and used to build the activity with Robolectric, so the routing itself is covered and the intent extras are kept. The list loads from the test server asynchronously, so I wait with YyrTestServer.await until yyr_pl_allinvitelist holds exactly one item. Then I check that tv_name reads 李医生 and that tv_titles is the empty string.

This step sits before the existing contact-tab flow and does not accept the request, so the later steps should still see the pending request. Whether simply opening the notice list marks anything as read, and so changes what the contact tab shows, still needs a look. The library's adapter, or the shared data it binds, probably also needs changing so that a missing message renders as empty. That fix lives outside this test.